The immersive music panel that slides over the dashboard is still a generic component strip. It cannot be customised. Users want a proper full-screen music view with a disc, the song title, transport controls and lyrics. Each part should be placeable and scalable, with positions remembered separately for landscape and portrait. A long press should open the panel's own menu, and an edit mode should let parts be dragged, resized or hidden. Swipe-to-open, collapse and the background setting must keep working as they do now.

Right now the dashboard keeps its music panel as a ComponentStrip. It builds the strip with the activity, the media hub, the lyric controller and a LyricCache wrapping the dashboard itself, starts it hidden, and adds it full size after the transport bar so it draws above the content. When settings are applied, the dashboard hands the layout config to the panel's config field and reads immerseBg, where "home" is one of the cases, to pick a background mode. A horizontal swipe that isn't already expanded calls updateContent and makes the panel visible if it's hidden. Collapsing calls dismiss.

I want a dedicated panel type instead of adding positioning and editing to the strip. The strip is probably shared or generic, and this view has a lot of its own state: the edit flag, the selected part, drag and scale modes, guide lines, per-part positions and the hidden set. The new view keeps the same constructor shape, with the LyricCache acting as its gesture host backed by the dashboard. That means the dashboard only needs the field's type, the local variables and the name of the settings field changed. I'm naming the settings field cachedSettings so it's clear it's a held copy of the config, refreshed on every apply, and not something the panel owns. The LyricCache name is unclear for a gesture host, but I'll leave it alone here.

I still need to check that updateContent, dismiss and visibility toggling behave as before. I also need to make sure the panel copes with no song playing and with settings arriving before it's prepared. Tests should pin down three things. A swipe shows the panel only after refreshing its content. Collapsing dismisses it. Re-applying settings updates the panel's cached config, and in "home" mode the wallpaper shows through.